Across the Robolectric test classes, each test that starts from the app's home screen builds UIMainNew on its own with the same builder-and-setup chain. This scatters home start-up across many files, so any change to how the home should be launched in tests means editing every copy. We want all tests to open the home the same way, through one shared helper.

Right now EnterpriseRulesTest builds UIMainNew twice with Robolectric.buildActivity(UIMainNew.class).setup().get(): once for the guest who signs in first, and again as "other" for the member who is not an employee. The flight, train, hotel, dinner, check-in, flight-status and order tests all repeat the same chain, and the payment test repeats it without the final get(). CoreTestSupport already holds shared helpers such as nextStarted and waitFor, so it is the natural place for a static home(...) helper. Each call site then uses home(null). The argument probably allows an optional launch intent or extra, with null meaning a plain start, but I still need to check the intended signature.

The tests have to behave the same as before. Several of them depend on side effects of the home's start-up. PaymentJobsTest waits for FlyUtil.bankListMap to fill, and the check-in and flight-status tests sign in again after start-up. So home(null) has to run the full setup and return the activity, not just build it. Every test file that uses it needs the static import, and PaymentJobsTest simply throws the returned activity away. The existing tests serve as the check: for example, the enterprise test must still route to LoginActivity and then UITicketSearch, and must still refuse the non-employee.